When the rating bottom sheet asks to confirm discarding unsaved input, it becomes cancelable again after a short delay. While the unsaved-changes dialog is still open, a back press or outside tap can then dismiss the sheet and skip the confirmation. It should stay non-cancelable.

On the ConfirmDismiss event, the handler calls disableCancelableTemporarily, which calls setCancelable(false) on the dialog, and then shows the unsaved dialog. It also posts a runnable on handler that calls setCancelable(true) after 1000 ms. The comment in disableCancelableTemporarily explains that onDestroy removes this pending runnable. The trouble is that the timer knows nothing about the user: if they are still reading the confirmation after a second, the sheet is cancelable again and can be dismissed underneath it. I want the sheet to stay non-cancelable once confirmation has started, so the ConfirmDismiss comment becomes "stays off".

The cleanest fix would be to drop the postDelayed call. I'm choosing the smaller edit instead: I keep the delayed runnable but have it set false. Because that matches the state already set, it is harmless, and the existing onDestroy cleanup still applies. The name disableCancelableTemporarily is now misleading. I still need to check whether anything else, such as the dismiss handling of the unsaved dialog, sets cancelable back.

A test should open the confirmation, advance the main looper past 1000 ms, and assert the sheet dialog is still not cancelable.